Callers reach the database manager through initUserDbName(), a name that reads like an initialization step rather than a lookup. Every read and write of users, gifts, guild applies, sessions and messages goes through it. Data access should use a plain accessor for the shared manager, with the same results.

In DBModel the switch on type sends DB_TYPE_6, DB_TYPE_2, DB_TYPE_10 and DB_TYPE_7 to getGameRoomInvite, getUser, getGuildApply and getPresentModel through DatabaseManager.initUserDbName(). The same call sits in MConversation, UserBasic, GuildChatAdapter, BaseChatPresenter, GuildApplyMessageItem, SystemMessageItem, Balance.getSQLInstance and ApiRequests. Callers only want the manager, and the name suggests a side effect on every call. I plan to switch all of them to DatabaseManager.getInstance() in one pass, so there are not two ways to reach the same object. Adding an alias next to the old name would keep that confusion.

The risk is account switching. If initUserDbName() really did bind the database to the current user, that step still has to happen somewhere, probably at login. I need to check in DatabaseManager that getInstance() always points at the signed-in user's database. I also need to decide whether the old method can go once no caller is left. A test should check that each DBModel type returns the same record as before, and that reads after a user switch hit the new user's data.